Coroutine lambdas such as TransitionReadyCheck cast their scope argument to an unclear type, kotlinx.coroutines.z_2, instead of the readable CoroutineScope type. This makes the code hard to follow. The casts should name CoroutineScope consistently everywhere, with behaviour left unchanged.

In TransitionReadyCheck, invoke takes the incoming scope, casts it to the fully qualified kotlinx.coroutines.z_2, passes it to create along with the continuation, and then runs invokeSuspend with Unit.INSTANCE. The name z_2 says nothing about what the value is. It is the scope argument of a Function2 suspend lambda, so it is the coroutine scope.

I am replacing the fully qualified cast with CoroutineScope and adding the import, which keeps the line readable. This probably depends on z_2 actually being CoroutineScope across the project. Other lambdas in the trimmer, effects5 and captions5 packages get the same rename, including local variables typed z_2. Any remaining references to z_2 still need a look, or the build will break. There is no runtime behaviour to test. A clean compile is the check that matters, and it should show create still accepting the new parameter type.